When the station lookup comes back empty, for example when no station id is passed in, the add-station screen still lets the user press Add. That tap then crashes. The Add button should only be usable when there is a station to add.

Today onCreate reads the "stationid" extra, falling back to -1, and asks the StationDAO for the station and its network. Both are null-checked before display only. In setupButtons, the Add button's click handler calls addStationAlert and then builds the parameter map from station.getId() and station.getLatLng(). A comment there admits it relies on the lookup having succeeded. If station is null, that dereference throws on the first tap.

I would rather not put null guards inside onClick. There would be no meaningful request to send, and the user would get a button that silently does nothing. So I disable the button with setEnabled(station != null) when it is set up. This matches what AddPlaceActivity now does for its save button. The comments in onCreate and in the handler then need to say that adding depends on the station.

A test should start the activity with a missing or unknown station id, check that but_add is disabled, and check that the screen still opens. With a valid station, the button should be enabled as before.